The API-level checks in the default-browser prompt code compare Build.VERSION.SDK_INT against bare numbers such as 24 and 29. A reader has to remember which Android release each number means, and the checks read differently from the rest of the project, which uses the same gates in several places. The checks should name their Android release explicitly so the intent is obvious and consistent, and they should keep exactly the current behaviour on every device.

Today requestBrowserRole uses RoleManager to request the browser role when SDK_INT is at least 29. It falls back to the MANAGE_DEFAULT_APPS_SETTINGS intent with request code 127 when the role manager is missing or when SDK_INT is at least 24 but below 29. Below 24 it launches nothing. The eligibility check returns false once the stored interval is 4 or more. Below 24 it writes 100 to the interval and returns false. From 29 on it returns false if the browser role is already held. Nothing is wrong with how any of this behaves. The problem is that 24 and 29 are magic numbers, and the comments next to them also talk in raw API levels.

I am replacing 29 with Build.VERSION_CODES.Q and 24 with Build.VERSION_CODES.N. These constants compile to the same ints, so every comparison, including the strict "< N" branch, keeps its exact boundary. I am leaving the interval values 4 and 100, the request code 127 and the role string alone. They are not version numbers, and changing them is out of scope here. The comments can stay, because they still describe what the code does. The same cleanup is going into other files, such as notification channel and PendingIntent gates, so this file should match them. I don't plan a new test for this, since behaviour does not change. Any existing tests of the prompt that vary the SDK level, if there are any, should still pass at 23, 24, 28 and 29.